Several call sites attach traced future callbacks by hand-wrapping the future in a FutureCallbackRunnable and passing it to addListener. The wiring should go through the standard Guava helper so callback dispatch is uniform and the hand-built pattern stops spreading. Tracing and executor behaviour must not change.

In ClientPrefetchController, once a new prefetch future exists, the code picks the current trace span, or a fresh root span if there is none or only the no-op one. It wraps the callback in a TracedFutureCallback and registers it with newFuture.addListener(new FutureCallbackRunnable(newFuture, tracedCallback), executor). The same shape appears in PrefetchFutureConsumer, DefaultMediaFetchControllerWrapper and CaptionController. I'll switch each one to Futures.addCallback(future, tracedCallback, executor), which does the same success/failure dispatch with Guava's own handling. I'm not keeping a shared helper built on the runnable, because the library call already exists.

The executor argument has to stay exactly as it is at each site: the controller executor here and in PrefetchFutureConsumer, and the same-thread or direct executor elsewhere. That keeps threading unchanged. This file needs the Futures import. Whether FutureCallbackRunnable still has other users needs a look before it can go. A test should check that success and failure both reach the traced callback on the given executor, including when the future has already completed.